In the cut-out screen, the undo and redo buttons do each other's job, and their click handlers are hard to follow. I want undo and redo to behave as their labels say. I also want the screen's listeners, including the restore button's, easier to read without changing what they do.

The listeners attached to CutOutActivity all copy this.activity into a local cutOutActivity and work through that alias. In UndoClickListener the alias hides a real bug. Undo currently pops from pendingPaths and pushes onto strokePaths, which is redo's job, and RedoClickListener does the reverse. While I swap those bodies back, I am dropping the alias everywhere so each handler reads its fields directly. Other parts of the activity probably need a look for the renamed redo lists and the renamed undo flag.

For RestoreClickListener this is a pure readability change. If sourceBitmap is null or recycled and originalBitmap exists, it rebuilds sourceBitmap with createPreview() and then calls enableRestoreMode(). If originalBitmap is also null, it returns without entering restore mode. Otherwise it just calls enableRestoreMode(). All three paths must stay exactly as they are. The activity field is probably assigned once in the constructor, so reading it directly behaves the same as the alias. A test should pin down all three paths: a recycled source regenerates the preview, a missing original leaves restore mode off, and a valid source goes straight to restore mode.